The ranklist statistics test still carries workarounds from before the profile screen existed. When it opens another user's profile, it hand-builds and attaches the profile fragment whenever the activity has not already hosted it. Its error test fakes a down server by swapping in per-endpoint handlers that answer 503. Now that ProfileActivity hosts the other user's profile itself, the test should rely on the real screen. The outage case should model the server being unreachable. Otherwise the test keeps passing even if the activity never shows the profile, and it does not check the real connection-failure path.

Right now the profile test builds ProfileActivity from the intent and looks up ProfileOtherUserFragment by its TAG. If the lookup comes back null, it wires tv_header and iv_selectedLeague by hand, creates the fragment itself, passes it the intent extras and commits it into fl_fragment. The comment on that block says ProfileActivity was a skeleton. ProfileActivity now adds the fragment on its own, so the fallback only hides failures: if the activity stopped hosting the fragment, the test would quietly build one and still pass.

I'll delete the fallback and call idle() after setup(). The fragment transaction and any pending main-looper work then finish before the lookup. That gives the activity's own transaction time to run, so the lookup finds the real fragment and the view assertions check what users actually see. The idleUntil wait for the BitmapDrawable on iv_profile_image stays, because the image still loads asynchronously.

For errors(), the current loop registers a context for each endpoint (ranklist_top100.php, ranklist_top_weekly.php, ranklist_my_position.php) that returns 503 with no body, then removes it in a finally. That reaches the app's "no JSON" handling but not a real outage. It also depends on overriding server contexts one path at a time. A simpler and more realistic setup is to call BackendServer.stop() once, open each of TAB_2, TAB_3 and TAB_4, and expect error_contacting_server every time. BackendServer.start() goes in a finally so the rest of the test, and other tests, get a running server even if an assertion fails. The tabs array then only needs tab names, not path pairs, and the later authentication loop uses the same array.

One edge case: after the restart, the server has to still know mia, because the delete_account call uses miaKey. Whether stop and start keep account state is something I still need to check in BackendServer. If a restart wipes the data, the authentication half would fail for the wrong reason. The authentication half itself stays the same: delete the account, then expect error_authentication on each tab. The doc comment should say "cannot be reached" instead of "answers no JSON". Nothing outside this test needs to change, since the test now simply relies on ProfileActivity doing its job.